LimitEditText2 reads its max-length setting from the styleable by hard-coded position 0, not by attribute name. If the styleable's attributes are reordered or new ones are added, the limit can be taken from the wrong attribute or lost without any error. The limit should always come from its own attribute.

The constructor of LimitEditText2 calls obtainStyledAttributes with R.styleable.LimitEditText2 and then reads getInt(0, -1). It relies on the max-length attribute sitting at index 0 of the styleable array, and part of a comment exists to explain that. The array order depends on how the styleable is declared, so adding or reordering attributes would quietly switch which value is read. I'll use the generated index constant R.styleable.LimitEditText2_limitMaxLength instead. It follows the declaration automatically, and the comment about position 0 can go. Keeping the literal with a stronger comment would still be fragile, so I won't do that. The default of -1 stays, and the meaning stays that 0 or less turns the limit off.

I need to confirm the attribute is actually declared as limitMaxLength in the styleable, or the constant won't exist. A test should inflate the view with the attribute set and check the length is limited. It should also check that with the attribute absent, or set to 0, no limit applies.